When route results arrive while the route selection page is hidden, they are silently dropped. The user then returns to a page with no routes and no way to retry. The page should show a recoverable failed state instead. Separately, a route line that was cleared should not leave a stale reference behind.

Today `showRoutes` returns early when `isSupportVisible()` is false, so hidden views are never touched. The cost is that the results are gone and the page is left with nothing when the user navigates back. I could buffer the results and render them on return. But the data might be stale by then, and the page already has a failed state that offers a retry. So I'll call `showLoadFailed()` before returning. I should check that `showLoadFailed` itself is safe to call while the fragment isn't visible. A test should confirm that results delivered while hidden leave the page in its failed, retryable state.

In the branch that removes the route line, `routePolyline.remove()` runs, but the field keeps pointing at the removed polyline. Later code that checks `routePolyline != null` could try to reuse or remove it again. Setting it to null right after removal keeps that null check meaningful.